Several methods in HashtagActivity use meaningless parameter and local names such as i, i2, str, string, stringExtra, stringExtra2, shareKey2, intValue, concat and an all-caps URL local. This makes the count formatting, share-count update, activity-result handling, back navigation and locale setup hard to read and review. Neighbouring screens such as HospitalProfile, AllPost and LinkInWebView are getting the same treatment. The wanted outcome is descriptive, consistent names in this class, with no change in behaviour, requests sent, text shown or navigation.

The activity works, but most of its methods read like puzzles. formatCount takes an int called i and compacts it into "B", "M" or "k" bands with a "%+.1f" format, and falls back to String.valueOf for anything below 1000. sharePost takes (int i, String str), URL-encodes str, and builds a string called concat. onActivityResult uses i and i2 for the request code and result code. It reads shareKey2 and intValue out of sharablePosts, increments the count and passes both to sharePost. The back handler compares stringExtra and stringExtra2. onCreate keeps the saved language in a local called string. The comments above these methods already explain the meaning. The names just do not carry it, so a reader has to keep matching positions to comments.

The need is readability, not a fix. I rename i to count in formatCount. In sharePost, the parameters become shareCount and postId, and the built address becomes url. In onActivityResult I use requestCode, resultCode and data, matching the framework's own parameter names, with postId and shareCount as the locals. The extras become allPostExtra and profileExtra, and the saved language becomes savedLanguage. In loadHashtagPosts the local URL becomes url. That avoids an all-caps local that looks like a constant or the java.net type. I pick these names to line up with the same renames in HospitalProfile, AllPost and LinkInWebView. The "All_Post"/"HospitalProfile" extras read the same way everywhere, and count, url and shareCount mean the same thing in each file.

I keep this a pure rename. The code suggests other tidy-ups: -1 could become Activity.RESULT_OK, 0 in JsonArrayRequest and StringRequest could become a named method constant, and the unclear helper names such as Yv, GmsgHandler and com.bumptech.glide.c_2 could be touched. Doing any of that here would mix behavioural review into a naming change. A reviewer would then have to check more than spelling. The string literals stay byte-for-byte the same: the "share_coun" and "post_id" keys, the log tags, the request URLs and the format strings.

There are a few places to be careful. In sharePost the encoded value is assigned back to the parameter. After the rename that is postId = URLEncoder.encode(postId, ...). The null check still runs before it, so a null id is still logged and no request is sent. In onActivityResult the new local postId must not collide with anything else in scope. I also want to confirm that no field in the class is already called count, url, shareCount, postId or savedLanguage. A local of the same name would otherwise shadow it silently. That still needs a look before I finish. The super.onActivityResult call must receive the renamed arguments in the same order.

Nothing outside this class should need to change. These are parameter and local names, and Java callers bind by position. formatCount and sharePost keep their signatures' types and order. The onActivityResult override still matches the framework method. I will still build the project to be sure nothing referred to these names through reflection or generated code. That seems unlikely for locals.

A test should pin down that the output does not move. formatCount should give 999 and negative values as plain integers. It should give "+1.0 k" at exactly 1000 under an English default locale, switch to "M" at 1,000,000 and to "B" at 1,000,000,000, and follow the locale's decimal separator. sharePost with a null id should issue no request. onActivityResult with a non-OK result should leave the map untouched. With an OK result, a stored "4" should become "5" in the map and be sent as the share count.